On the verification-code screen, the "contact customer service" button opens the dialer with the wrong number. It should prefill the stored customer-service hotline, current at the moment of the tap, so users who need help can actually reach support.

Right now `callPhone` in `WriteverActivity` builds the `tel:` URI from the activity's `phone` field. That field is probably the account number being verified: it appears to be what this screen uses for the SMS code and what it passes on to the next step. So tapping the support button most likely fills the dialer with the user's own number. The hotline lives in `BaseApplication.BasePreferences.readContact()`, so I read it there, at dial time. I am not copying it into a field when the activity is built, because the contact can be saved after the screen opens. `RegisterActivity` is getting the same read-at-dial treatment. I also can't just overwrite `phone`, since the verification flow still needs it.

This needs the `BaseApplication` import. I still need to check whether the click handler guards against an empty contact; if it doesn't, the dialer opens with a bare `tel:`. The test should save a contact only after the screen is already running, grant `CALL_PHONE`, and click `writever_connect_kf`. It should then check that the started intent's data is that hotline and not the user's number.